Many list fragments build their divider with `RecyclerViewItemDecoration` and pass a bare `1` as the orientation. A reader can't tell what that number means or whether it matches the list's vertical layout. Each call site should state the orientation explicitly, so the intent is clear and can't drift from the layout manager.

Here the list is set up with a `LinearLayoutManager` using its default orientation, and the divider decoration gets `R.drawable.news_driver` plus the literal `1`. I believe `1` equals `LinearLayoutManager.VERTICAL`, so the dividers should already draw correctly. The trouble is readability and upkeep. The number says nothing, and if someone copies this line next to a horizontal list, nothing signals that it needs to change. Before relying on that equivalence, I still need to check which orientation values `RecyclerViewItemDecoration` actually compares against.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of `1`. I'm using the platform constant rather than adding one of our own to the decoration class, because it is the same value the layout manager itself uses. The same literal shows up in many sibling fragments, including the other record, gov list and daily fragments, so I'll replace it in all of them together. If the constant really is `1`, nothing visible changes. A quick check that dividers still render between items in vertical lists should confirm that.